When an image field is written out, the output stream opened for the PNG bytes stays open if converting or writing the image throws. That leaks the handler's stream and can leave partial output unfinished. The stream should always be closed, even on failure. The doc comments there also wrongly describe which request property holds the image URL, and they should say it correctly.

Right now toOutput builds a StreamRequest and asks the handler for a stream with openStream. It then reads request.fileName as the src. If a stream comes back, it calls ImageDataField.toImageBytes, writes the shorts and closes the stream, all in a straight line. If toImageBytes or write throws, close is never reached, so the handler's stream stays open. I'll wrap the conversion and write in try/finally and close in the finally. I'm not catching the exception, because callers should still see the failure. I only need the cleanup to happen. The null-stream case is unchanged: src is still emitted but no bytes are written.

The method comment and the inline comment mention request.url and openOutputStream. The code actually reads request.fileName after openStream, with the handler setting the URL there. I'll correct both comments. A test should use a handler whose stream throws on write and check that close is still called and that the exception propagates.